Calls to kotlinx.coroutines' `handleCoroutineException` in our coroutine classes touch an internal coroutines API without opting in. This produces compiler complaints about internal API use. We want those call sites to opt in explicitly so the module builds cleanly, with no change to exception handling behaviour.

In `AbstractCoroutine`, `handleException` forwards the `UnexpectedStateException` straight to `handleCoroutineException(context, exception)`. The same function is called from `handleFatalException` in `DispatchedTask`. kotlinx.coroutines marks it with `InternalCoroutinesApi`, so every caller has to opt in or the compiler flags it. I could opt in once for the whole module through a compiler argument, but that would quietly allow every other internal API as well. A class-level annotation would also cover more than needed. So I'll annotate only the methods that make the call, `@OptIn(InternalCoroutinesApi::class)`, and import the marker in each file. That keeps the exposure easy to see and easy to audit.

The method stays `final override`, and its body is unchanged. Other callers elsewhere in the project probably need the same treatment, so I'll search for remaining `handleCoroutineException` uses. The main test is a compile with warnings checked, since the annotation alters no behaviour. A test that `handleException` still delivers the exception to the context's handler guards against regressions.